The sign-in helper for the UI tests lives inside the cart test class and always types the password "123456". The address tests already import it from there, which ties one suite to another, and no test can sign in with any other password. Sign-in should come from the shared test utilities, next to start, tap and idleUntil, and callers should pass the password explicitly. Separately, the goods-detail helper's wait counts as ready once "立即购买" shows with the bottom bar visible. It should instead wait until the goods themselves have loaded, so tests do not race the detail request.

Right now CartTest has a static signIn(phone). It starts LoginActivity, taps "密码登录", fills et_name with the phone and et_password with the fixed "123456", clicks login_btn, and idles until the login activity is finishing. AddressTest gets it through a static import from CartTest, along with goods, order, row, shown, submit, text and toast. That works, but sign-in is not a cart concern. It is the entry point for almost every flow, and any new suite would have to reach into CartTest just to log in. The hard-coded password also means a test that wants a different credential has nowhere to say so.

I'm moving signIn into TestApp, which already holds the generic Robolectric plumbing these tests use: start, tap, next, find, shows and idleUntil. The new signature is signIn(phone, password). I'm making the password explicit rather than adding an overload that defaults it. An overload would keep "123456" hidden as a magic value in the helper. With the password in the call, each test shows which seeded account and credential it relies on. Both accounts used here, 13800000001 and 13800000003, take "123456", so every call site just spells that out. The body stays the same apart from using the password argument. That means TestApp will need to import LoginActivity, EditText and R, and it needs a look to confirm click is reachable there the way it is in CartTest.

Once the helper leaves, CartTest no longer uses LoginActivity or EditText, so those imports go and a static import of TestApp.signIn replaces them. Every cart test's signIn call gains the second argument. That includes the second sign-in as 13800000003 in cartAndConfirmationAskForWhatIsMissing, which tests the missing-default-address path. AddressTest drops its CartTest.signIn import, imports TestApp's instead, and updates its four calls. One of them signs in as 13800000003 to reach the empty-view case. The other CartTest helpers it imports stay where they are. I should search the rest of the test tree for any other CartTest.signIn import, because leaving one would break compilation.

The other fix is in goods(id). It currently waits for shows(detail, "立即购买") plus bottom_Layout being shown. "立即购买" is probably a static label on the buy bar, so that condition can turn true before the goods request returns. The test would then move on while tv_shuxing and the rest of the page are still unfilled. The next assertion in addVariantFromGoodsDetailThenChangeCountAndDeleteInCart reads "400G 标准款" from tv_shuxing straight after goods("101"). That is exactly the kind of read that can run before the data is there. Waiting on "起购数量" instead probably ties readiness to content that appears only once the goods are bound. I'm keeping the bottom_Layout visibility check so that clicks on buynow and ll_select_shuxing still land on a visible bar. I'm also renaming the wait's description to "the goods and its buy bar", so a timeout message says what was actually awaited.

The edge case to keep in mind is signing in twice within one test. Both cartAndConfirmationAskForWhatIsMissing and deleteAnAddressButNeverTheDefault do this. The helper always starts a fresh LoginActivity and waits for it to finish. Moving it does not change that behaviour, so a second account replaces the first exactly as before.

No new test is needed; the existing suites are the check. Every test in both classes should still pass with the explicit password. The variant test's tv_shuxing assertion, and the buy-now path in the missing-address check, should hold steady now that goods() waits for loaded content rather than just a label.